SessionState no longer compiles against the reorganised project. It still imports the export store, job database, session manager and storage location from their old packages. It also uses the antenna model type under its old name and assigns the receiver's height offset directly. On top of that, its cipher lock is an opaque class instance with an unclear name. The file should build again with the antenna height offset behaving as before.

The session state holds references to the antenna table, receiver and stores. When the antenna changes, it looks the antenna up with findById on antennaTable and computes an optimization height, falling back to 0.0 when the ID is unknown or the result is NaN. It then writes that value straight into receiver.heightOffset. Other parts of the codebase have moved: the antenna settings screen now imports AntennaEntry from app.antenna, SessionManager from app.core and AppStorageLocation from storage. A new job file store uses JobDatabase from app.model. So SessionState's imports of app.antenna.AntennaModel, app.export.ExportStore, app.job.JobDatabase, app.manager.SessionManager and app.storage.AppStorageLocation are probably all stale. I'm assuming ExportStore now sits in store, which still needs a check.

The fix is mostly renaming. I'll retype the local model as AntennaEntry and swap the direct field write for receiver.setHeightOffset. I still need to confirm the receiver type exposes that setter. cipherLock is only used as a monitor, so a plain Object serves and drops the unclear shaded protobuf type. Callers synchronizing on it should behave the same, but I'll check none of them relied on the old type's methods. A test should pin that an unknown antenna ID leaves the offset at 0.0 and that a known supported antenna sets the computed height through the setter.